The API-level checks in WebActivity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. These magic numbers hide which Android release each guard refers to and trigger lint warnings. The checks should name the release they mean while behaving exactly as before.

In onRestart, the code that clears customView and calls customViewCallback.onCustomViewHidden runs only when SDK_INT is at least 11. In the WebView setup, setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) are applied only when SDK_INT is at least 16. Both thresholds are plain integers, so a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean. I swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants equal 11 and 16, and the >= comparison stays the same, so each branch runs on exactly the same devices.

I keep the inline checks rather than adding a helper, because each check guards a single block and a wrapper would add nothing. The constants are inlined at compile time, so older devices are not affected. Other files probably use the same bare-number pattern and still need a look so the cleanup is consistent. There is no behaviour to test. A build plus a lint run that no longer flags these lines is enough.